The IJK windowed/fullscreen live TV screen has drifted from the two Exo live TV screens. It still uses the old channel list adapter and search button listener. Its channel logo loading calls an image library through names that are hard to read. It cannot be handled through the shared live-TV screen contract the other screens use. It also has two bugs. Unlocking a parental-locked category leaves the channel count stale, and a root-relative redirect drops the port from the stream URL, so servers on non-default ports fail. This screen should behave like the other two and pass the same screen test.

Today this activity builds its channel list with ChannelListAdapter in both the TV and non-TV layouts. It wires the search button to SearchButtonListener and extends AppCompatActivity with no other contract. For the channel logo it calls through names like b.c.a.c_2 and b.c.a.j. From the call shape these look like an image loader's with/load/placeholder/error/into chain, but the names themselves are unclear. The screens test already covers both Exo screens. I want to add this IJK screen to that loop so it has to open the category and channel lists and play the same way they do.

To fit that loop, the activity has to use the same pieces the Exo screens probably already use. That means ChannelAdapter from the channellist package and SearchClickListener, which takes the activity. It also means implementing M3uLiveTvScreen. The one member I can see that contract needing is playingChannel(), which returns currentChannel. I still need to check the interface itself in case it asks for anything more. Changing the adapter type means the public channelAdapter field changes type too. Both construction sites, for text_item_androidtv and text_item7, keep passing the same channels Vector. The comment about mutating that Vector in place still holds.

For the logo, I'm switching to Glide.with(this) directly and keeping the behaviour the same. An empty logo still loads the placefinal2 drawable. A non-empty one loads the URL, with placefinal2 as both placeholder and error image. The RequestBuilder casts mirror the existing ones, and the try/catch stays. I'm not going to restructure the ternary, so the change stays a straight substitution.

Then the two real bugs. In the parental PIN path, the unlocked category's channels are added to channels and allChannels, and the adapter is notified. But channelCount keeps whatever value it had before, which is probably zero or the previous category's size. Anything that reads it will be wrong until the next category load, such as the count text or the bounds for channel up/down. Setting channelCount to channels.size() right after the addAll fixes that.

In the redirect handling for the 3xx cases, a Location starting with "/" is rebuilt from protocol, "://", and urlObj.getHost(). getHost() leaves out the port. So a stream on a server with an explicit port gets redirected to the default port and fails. getAuthority() keeps the port. It also keeps any user-info in the original URL, which I think is right, since the redirect should go back to the same origin. Absolute Location values are still used as given, and the comment needs updating to mention the port.

For testing, the main check is the extended eachScreenOpensListsAndPlays. For the IJK screen it should show five entries in cat_list and two in chan_list and go on to play, just as the Exo screens do. It would also be worth pinning down that channelCount equals the channel list size after a PIN unlock. Another useful check is that a relative redirect from a URL with a non-default port keeps that port. Both probably need a small harness around the unlock dialog and the connection loop, so I'll see how much of that the existing test setup already provides.